The store locator tests, like other job tests in the app, partly drive screens by calling performClick on views or methods on screen objects directly. They can pass even when the real control a person would touch is hidden, not laid out, or wired to the wrong handler. Each test file also carries its own copy of the same wait, tap and view-search helpers. The tests should act as a user does: tap the visible checkbox, row, arrow and tab, and share one set of helpers. They should also cover Back on the store locator's map tab, which is currently untested.

Today StoreLocatorJobTest has its own private waitFor. It idles the main looper and sleeps 25 ms of real time, up to 200 rounds, then asserts "timed out" if the condition still fails. It also has a recursive findSearchView that walks the decor view for the first SearchView. ProductPageTest has nearly the same waitFor, with 400 rounds and a different way of handling interruption, plus a touch helper that sends a down and up MotionEvent. InspirationJobsTest has its own tap, and BagJobsTest uses BagTestApp.waitFor. These copies differ in small ways, so a fix made in one is easy to miss in the others.

The bigger issue is what the store locator tests actually exercise. The filter test calls performClick on the "Kids" and "Sport" rows before the list has been laid out again. The list test calls performClick on store_locator_list_row_group_container and then on the store button. performClick skips hit-testing and does not check whether the view is on screen. So these tests do not show that a person can choose a concept by its checkbox, or open a row with its expand arrow. com.hm.AppDriver.tap is already used here for the Done button, so I will route the other interactions through it as well.

I will move waitFor to AppDriver, where tap already lives, and import it statically, so every job test polls the same way. I still need to check which round limit and which interrupt handling the shared version uses, since the two copies differ. For the search view I will use AccountScreens.find(root, SearchView.class) instead of a third private tree walker. I need to confirm that it returns the first match the way findSearchView did. I am not adding another private helper, because that would only repeat the duplication I am removing.

Real taps bring in layout and timing cases. The filter rows were read at full length before the screen showed, so I call requestLayout and idle about 100 ms before tapping. Otherwise the tap could land on a view with stale bounds. I tap Kids by its store_locator_filter_checkbox and Sport by its row, which covers both ways of choosing a concept. In the list I do the same relayout, tap store_locator_list_row_expand_button, and then idle a second so the expansion finishes before I tap the store button. The started activity is then read from getNextStartedActivity as before.

For the new map coverage, I switch to the map tab by tapping tab 1 of the TabLayout, click the first marker, and idle. Then I press Back twice with a second of idle after each press. The first Back should close the store shown over the expanded map, and the second should bring the search bar back. I assert with AppDriver.onScreen that storelocator_searchbar_area is visible, not just present in the hierarchy. That visible search bar is what the test must pin down.

The other tests change in the same spirit. ProductPageTest drops its waitFor and touch and uses AppDriver.tap. InspirationJobsTest drops its tap. BagJobsTest stops calling increaseQuantitiy directly: it taps the quantity button, waits for the selector's show animation, then taps plus, including the second tap that should leave the bag unchanged. The unused BooleanSupplier, SystemClock and MotionEvent imports go as well.